Tapping the button that turns shake-to-alarm on fires the notification, but the setting itself is never saved. When the alarm settings screen reopens, the checkbox still shows the old state. The click should also record that shake-to-alarm is on, so the screen and later behaviour reflect the user's choice.

Right now `ShakeToAlarmOnListener.performClick` fires `AlarmId.SHAKE_TO_ALARM_ON.notification` and then reopens `alarmSettingsScreen`. The class comment says this is on purpose: fire a notification instead of writing the preference directly. The reopen is there to reload the checkbox state from preferences. If nothing is written, the reload shows the old state. Whether any listener of that notification persists the flag still needs a look. The screen behaviour suggests it does not, or not before the screen reloads. The simplest fix is to write the flag here with `TrackingManager.getPreferences().setShakeToAlarmOn(true)`. I'll keep the notification firing so analytics are unaffected.

The write has to come before `showScreen`, because the reopen reads the preference. I also need to update the class comment so it no longer says the preference isn't written. It's worth checking whether the matching "off" listener has the same gap. A test should click the on listener and assert that the shake-to-alarm preference is true and that the reopened screen's checkbox is checked.